Date code in the custom-events helper, and in several other date-handling spots in the app, reads and shifts calendar fields by bare numbers such as get(1), get(5) or add(6, …). Extra comments exist only to explain what each number means. This is hard to read, easy to get wrong, and the comments can drift from the code. The calls should name their calendar fields directly, and the computed dates and Hijri years must stay exactly the same.

In the event-loading loop of CustomEventsDbHelper, the current year comes from new GregorianCalendar().get(1). That year builds January 2, which is moved by NumberFormatter.dayOffset through add(6, …). The result goes to NumberFormatter.gregorianToHijri using get(1), get(2) + 1 and get(5). Index 2 of the result becomes currentHijriYear. There is also a stray get(7) whose value is discarded. None of these numbers says what it is, which is why comments like "Field 1 is Calendar.YEAR" and "field 6 is DAY_OF_YEAR" were added.

I am swapping each literal for its named field: YEAR, DAY_OF_YEAR, MONTH, DAY_OF_MONTH and DAY_OF_WEEK. These names map to the same values as the numbers, so behaviour does not change. I am keeping the discarded DAY_OF_WEEK read and the NumberFormatter.getInstance().getClass() call rather than removing them, so this edit stays purely mechanical. The comments that only decode numbers can go, but the explanation of January 2 shifted by dayOffset and the language note stay. The literal 0 in the GregorianCalendar constructor is a month value, not a field index, so it stays as it is.

The same pattern shows up in HijriMoonFragment, DatePickerDialogFragment, DatePickClickListener, BrivirenStore and a Kotlin card picker. Those get the same treatment, and the Kotlin file needs a java.util.Calendar import. Since output should not change, a test should fix a date and dayOffset and confirm that currentHijriYear and the converted day, month and year match what the literal-index version produced. It should include a shift that crosses a year boundary.